When a device's fence screen is opened from its action menu, nothing usable appears. It does not list the fences, and the user cannot choose which ones alarm for that device. The screen should show every fence with check boxes for the device's alarm types on that fence. Ticking a box should save the binding on the server right away. Without this, fence alarms cannot be managed per device from the app.

At the moment DeviceBindFenceActivity does nothing beyond its static start method, which puts the Device into the intent under the extra "device". Nothing reads that extra, loads fences or saves anything, so the screen comes up empty. The screen needs an onCreate that reads the device back and asks the server for that device's fences along with their current bindings. It should show one row per fence and send a change through fencebind/add as soon as a check box flips. I'll reuse the existing list machinery (RecyclerBindingAdapters with a MultiTypeRegistry of SettingViewModel) rather than writing a custom adapter. Each model's flags observable carries the fence's alarm type. A property-changed callback on it is the natural place to trigger the save, because the check boxes write into that field.

Some cases need care. A fence not yet bound to the device still has to show up. Its binding's alarm type and rule id feed the model and the add parameters, so I probably need to check what the server returns in that case. The list should clear before each fill so rows do not pile up.

The test should start the screen for the van, 860000000000003, and wait for two rows. It then clicks the first check box in the second row, City centre, which is not yet bound. After that it waits until the fake server's fence_bindings table has four rows. It checks that the new row has fid "f2", the van's devid, and type 1, which pins down both the flag mapping and the request.